On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the shot tracker fails when it builds shot region stats. The ratio string comes out as something like ",5" and then cannot be parsed back into a float, so the screen errors out. Shot percentages should compute correctly whatever the device locale is.

Two methods build a ShotRegion the same way. They compute ratio as makes divided by attempts, format it with a DecimalFormat of pattern ".###", and pass the result to Float.valueOf. A DecimalFormat created from a bare pattern takes its symbols from the default locale, so where the decimal separator is a comma the string reads ",5". Float.valueOf only accepts a period, so it throws NumberFormatException. The cause is that a display formatter is being used to round a value that must then be read back in machine format.

The smallest fix is to build df_ratio with DecimalFormatSymbols for Locale.US in both places. That keeps the three-digit rounding the pattern gives and makes the output parseable everywhere. I could drop the string round-trip and round numerically instead, but that changes how rounding behaves, so I'll keep the change narrow. I'll leave df_percentString and df_int on the default locale, because their output is only shown to the user, so a localized separator there is correct. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and confirm that the float ratio parses and matches the US result. It should cover zero attempts and a ratio of 1.